The naive pattern-checking soundness experiment does not actually check soundness. It evaluates each negated query, throws the answers away, and reports an empty list of sound answers. Its soundness timing and counts are therefore meaningless. The experiment should check the query's real answers against the completeness templates, so that its soundness numbers mean something.

Right now, in SoundnessExperimentWithNaivePatternChecking, the loop times `reasoner.evalSELECT(queryWithNegation.getQuery())` but discards the result. The "answer soundness checking" block then only allocates an empty `ArrayList`, so the measured check time is close to zero and the number of sound answers is always zero. The bug is simply that nothing is checked. The evaluated bindings are never passed to the soundness check.

I'll keep the result of `evalSELECT` as `answersToCheck` and, inside the existing soundness timing window, call `SoundnessReasoner.getSoundAnswersOptimizedFromBindings` with those bindings, `queryWithNegation.negParts`, `templateMap` and `reasoner`. Reusing the answers already evaluated avoids running the query twice and keeps evaluation time separate from checking time. That follows the bindings-based pattern of the PMatch-only variant that `MyThreadPMatch` runs. I still need to confirm that `templateMap` is the signature map this method expects. I also need to check that answers with an unbound variable in a later negated part still behave. A test should pin down that the optimized, PMatch-only and naive checks agree on the count of sound answers.